When an input field view is detached from the window and then attached again, for example when scrolled out of a list and back or reused after a fragment's view is rebuilt, it stops reporting text edits. The field should keep reporting edits every time it comes back on screen.

Today `onFinishInflate` adds `textWatcher` to `editText` and sets the focus listener, and `onDetachedFromWindow` removes `textWatcher`. Nothing puts the watcher back when the view is attached again, so after one detach/attach cycle typing no longer reaches the watcher. The focus listener is not removed there, so focus handling probably keeps working. I want `onAttachedToWindow` to register the watcher again. Since inflation can finish before the first attach, a plain add on attach could register the watcher twice. So I remove it first and then add it, which always leaves exactly one registration. I also only re-add when `onFinishInflate` has already run, tracked by a `hasWatcher` flag. That keeps behaviour unchanged for instances built in code, which never got the watcher.

The same gap exists in `EditPasswordView` and `InputFieldWithSpinerView`, so they get the same treatment. A test should attach an inflated view, detach it, attach it again, type, and check that the watcher fires exactly once per edit.